The subtitle file browser no longer builds because the code that refreshes the file list still uses old field names for the sheet's loading overlay and list container. When a folder finishes loading, the spinner should hide and the file list should appear.

The updater does the same thing in two places: in update, and in the non-loading branch further down. It reads the sheet's loading layer, hides it if it is non-null, makes the list container visible, marks the selected files and passes the files to selectionCallback. The sheet view now probably names these two fields viewData and fileListContainer, so the loadingView and listContainer references no longer resolve. Similar field renames are happening elsewhere, such as the photo view holder's progressBar and loadFailedView.

I will point both places at the current names. I won't add aliases back on the sheet, because that would leave two names for one view. I keep the null check on the loading layer, since that view may be absent. The order stays the same: hide the overlay, show the list, then mark the selection.

A test should load a folder and check three things in both paths. The loading overlay ends up GONE, the file list container is VISIBLE, and the selection callback receives the same file list.